In the application class, the bitmap cache handed to Volley's ImageLoader is stored in a field called apiHelper and exposed through getApiHelper(). The name suggests an API helper rather than an image cache, which misleads readers and callers. Rename the field and accessor so they plainly describe the bitmap cache.

At present the class holds a BitmapLruCache in a field named apiHelper. getApiHelper() lazily creates it when it is null, and the image loader getter calls it before building an ImageLoader from the request queue and that cache. The behaviour is fine; only the naming is wrong. Someone reading getApiHelper() would expect networking or API logic, not an LRU bitmap cache. So I am renaming the field to bitmapCache and the accessor to getBitmapCache(), and leaving the lazy null check and the ImageLoader construction exactly as they are.

I could keep getApiHelper() as a deprecated alias. But the accessor is public, and a second name would keep the confusion alive, so I am doing a clean rename. Any callers of getApiHelper() in other classes probably need updating in the same change, and I still need to search the project for them. No new test is needed. The build compiling is the main check, along with images still loading through the cache.